The marshaller that turns a set-notification-subscriptions request into JSON is hard to read. Its locals have numbered names like list_value_1, element_item_1, structure_value_2, structure_value_16 and structure_value_21, which say nothing about what they hold. Checking how a subscription, its details or its attributes are written means tracing numbers by hand. I want names that say what each value is, matching the sibling set-subscriptions marshaller, so both read alike. The JSON sent must not change at all: same keys, same order, same nulls and omissions.

Today the method works like this. When getSubscriptions() is null, it writes no "subscriptions" key. Otherwise it creates a ListValue and builds one StructureValue per PushNotificationSubscription. Title, groupId and subscriptionId are written as StringValue, or as NullValue when null. subscribed and requiresUserRecognized are always written as booleans. A details object is written only when getDetails() is non-null, and it always carries lineBreak and text. Inside it, attributes is written only when non-null, with allowTruncation, linkUrl, color, style and size. Null elements in the list are not guarded and would fail on dereference. The comments already state all of these rules, and I want them to stay true word for word.

The trouble is only the names. list_value_1, element_item_1, structure_value_2, structure_value_16 and structure_value_21 are numbered in a way whose meaning is unclear, and they are easy to mix up. It is hard to see at a glance whether a put goes into details or into attributes. I will use subscriptionList, subscription, subscriptionStructure, detailsStructure and attributesStructure. Those names follow the JSON shape the code builds.

The repeated string-or-null branches and the long subscription.getDetails().getAttributes() chains suggest a larger cleanup: a helper for the string-or-null pattern, or locals that cache details and attributes. I am deliberately not doing that here. Caching the getters would change how often they are called. A shared helper would have to serve the sibling marshaller too. Either step makes the review harder to do by eye. A pure rename keeps every put call, its key and its order exactly as they are. That lets a reviewer check it mechanically, and the structural cleanup can come later on its own.

Order matters because StructureValue probably keeps insertion order when serialized. I will keep the sequence title, groupId, subscribed, details, subscriptionId, requiresUserRecognized. Inside attributes I will keep allowTruncation, linkUrl, color, style, size. The style and size blocks need care while renaming, so that neither the key strings nor the NullValue fallbacks get swapped. I also need to check that the new local name subscription does not shadow or collide with anything else in the method or class. jsonObject and the applicationInstallId handling after the loop stay untouched.

The sibling SetSubscriptionsRequestMarshaller uses the same numbered style, list_value_11, element_item_11 and structure_value_12, for the same PushNotificationSubscription shape. It gets the same new names at the same time, so the two files read alike. That marshaller writes its keys in a different order, subscribed first, and I will keep its order as it is too. Other generated-style marshallers in the project may have the same problem, but they can wait.

A test should fix the serialized output before and after. It needs these cases: a null subscriptions list (no key) and an empty list (empty array). It needs an element whose title, groupId and subscriptionId are null, which must give explicit JSON nulls. It needs an element with null details (key absent) and one with details but null attributes (lineBreak and text present, no attributes). Last, it needs fully populated attributes with a null linkUrl, style or size, which must give nulls under the right keys. Comparing exact JSON strings, including key order, shows that the rename changed nothing.